The coroutine classes in the trip SIM screen import Unit, Continuation, Function2, ResultKt, DebugMetadata and SuspendLambda from short, non-standard packages such as uf, core, functions, results and suspending. These should come from their real Kotlin runtime packages so the code resolves against the actual standard library and reads consistently.

This SIM coroutine class refers to Continuation through uf, Unit through core, Function2 through functions, ResultKt through results, and DebugMetadata and SuspendLambda through suspending. None of these are the Kotlin runtime packages the types belong to, so the class does not line up with the real standard library. The same kind of mismatch runs through many other coroutine classes in the project, often with a different wrong package for the same type, such as lang.Unit or coroutines.DebugMetadata. The fix is to import each type from its canonical home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.functions.Function2, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda.

I am not adding shims or aliases for the old packages, because that would just make the inconsistency permanent. Only the imports change in this file. The java.util.List, SimBreakdownAdapter and model imports stay as they are. Other files need the same treatment. Some of them also call helpers like AppUtils.checkNotNullParameter, which become Intrinsics calls. A compile of the module is the real check, and any leftover reference to the old packages should fail to build.